The Dagger factory classes for the legacy API module name their injected dependency `arg0Provider` and `arg0`. The Locate, Goal, Deals, Config, GroupX, Company and ClubNews API factories all do this. The names say nothing about what is injected, so these classes are hard to read and debug. The factories should use meaningful parameter names that say what is injected. Their behaviour must not change.

Right now `LegacyApiModule_ProvideLocateApiFactory` holds a `Provider<LocateClient>` in a field called `arg0Provider`. The constructor and `create` take it under that name. `get()` passes `arg0Provider.get()` into the static `provideLocateApi`, and that method forwards an `arg0` to `instance.provideLocateApi`, wrapped in `Preconditions.checkNotNullFromProvides`. The name is unclear, and it is probably not what the module method's own parameter is called. I'll use `clientProvider` and `client` throughout, because each factory injects exactly one client. The other legacy factories get the same treatment so the naming stays uniform. A per-type name like `locateClientProvider` would also work, but `client` fits every factory in the family just as well.

This only renames parameters and a private field. The types, method signatures, the null check and the call order all stay the same, so callers of `create` or `provideLocateApi` are unaffected. Java does not bind by parameter name. The remaining factories in this module that still use `arg0` probably need the same rename. No new test is strictly needed. The existing injection tests should still pass, and they should confirm that each API resolves from its client and that a null from the module is still rejected.